Zooming the spectrum without an anchor point does nothing once the view is already zoomed in. The first unanchored zoom works, but after that, for example with the view narrowed to 250–750 of a 0–1000 range, a further unanchored zoom leaves the view unchanged. It should narrow the view about the centre of the original range, the same way it does from the full view. Users who zoom by keyboard or toolbar with no pointer position depend on this to keep zooming in.

In XZoomCommand.execute an index of 0 means "no anchor". The comment above that branch says it stands for the centre of the original range, truncated to an int. The problem is the order of the steps. The command checks whether index lies between model.getStartX() and model.getEndX() before it swaps 0 for that centre. With the full range starting at 0, the raw 0 passes the check. Once startX has moved above 0, the raw 0 is below startX and the command returns early. So every unanchored zoom after the first one is dropped.

The fix is to resolve the sentinel first and only then run the bounds check on the real anchor. I don't want to skip the check when the index is 0. An anchor outside the current view should still be rejected, and the centre computed from start and end is what needs testing against the view. One edge remains: if the current view does not include the original centre, an unanchored zoom still returns without doing anything. That case probably deserves its own look.

For the test I use a DiagData subclass whose getOriginalEndX returns 1000, set the x range to 250–750, apply a total scale of 4, and check that the view becomes 375–625, symmetric about 500. This needs the editor Activator to supply a PreferenceStore, as the existing undo-delete test already does. I'll move that reflection setup into a shared helper so both tests can use it.